AsyncImageView's constructor reads the `dummy` drawable attribute twice in a row, with the second read simply overwriting the first. It is harmless but confusing noise that makes readers wonder whether something else was meant. It belongs to a general cleanup of redundant statements across the library.

In the constructor, after resolving `scaleType` from the styled attributes, the code assigns `this.dummy = a.getDrawable(ResourceIds.AsyncImageView_dummy)` twice, back to back. Nothing reads `dummy` between the two calls, so the first result is thrown away. The only effect is an extra drawable lookup. I considered whether the second line was meant to read a different attribute, perhaps one intended for an error or placeholder image. The surrounding attribute handling doesn't suggest a missing attribute, though, so I'm treating it as an accidental duplicate. I'll delete one copy rather than guess at a new attribute.

The neighbouring logic stays the same: the `scaleTypeIdx` and `loaderTypeIdx` lookups, the null scale type, and the default of `LoaderType.ALWAYS`. No callers change. A test only needs to confirm that a view inflated with the `dummy` attribute still shows that drawable, and one inflated without it gets null.